When the cache writes a page but the index store runs out of space after that page's data record is already added, the data and index stores fall out of step. After the next reload, every later key is read from the wrong data record, so cached pages come back with another page's bytes. A failed write must never leave the cache returning the wrong content.

Today writeRecord opens the data store, adds the record, and records the key in keys. It then writes the key into the index store. If that last step throws, the data store holds one record more than the index. Once keys is rebuilt from the index, a new key's position probably lines up with the orphaned data record. The error path only prints the stack trace, so the opened store is also left open. Skipping the index write is no answer, and rewriting the index to match is fragile. I would rather close the store and, when keys already contains the key, drop both stores and start keys empty. Losing the cache is acceptable; serving wrong bytes is not. The other methods that open stores get the same close on failure.

In RulesTest I swap in a MemoryRecordStoreManager whose getSizeAvailable reports 0 on its second call. That is probably the index add for page-d. I clear keys so the cache reloads. I write page-d, clear keys again, write page-e, and assert that reading page-e gives back exactly its own byte. The original manager is restored and keys cleared in a finally block so later tests are unaffected.